The test screen for the PriviVia dispersion effect gives no way to get the effect out as a video. The share button in its bottom bar is simply hidden, so a tester who is tuning dispersion parameters can copy those parameters as JSON but cannot export the preview and check it as an MP4. I want the share button on this test screen to export the current preview to MP4, with the usual start, progress and discard dialogs. Copying parameters from the title and the save icon must keep working as before.

Right now TestPriviViaActivity.initViews sets up two anonymous click listeners that both call copyParams(): one on the title text, one on iv_save. copyParams turns the current dispersion into JSON with JsonUtil, puts it on the clipboard through ClipboardManager, and shows a toast. Nearby, binding.shareImage is hidden with setVisibility(View.GONE), the same way saveImage, tabSixText and dividerFour are. So the screen has no export path, even though dispersionRenderer and the DispersionExporter import are already there.

To add the export, I will show shareImage and give it a click listener that runs the export on ThreadUtil.executor. The export is a sequence of steps: a background runnable first, then a step that shows the dialogs and starts the export, then an end task that dismisses them. I will put these steps in the app.privivia package, next to PlaybackTimerTask and PriviViaRenderer, and start the chain with an ExportRunnable that holds a reference to the activity. Those helpers need to reach the dialogs they create and dismiss, so the activity gets public fields for them: an app.dialog.AlertDialog, a save dialog and a progress dialog. I will write fully qualified names for these types because importing them would collide with other AlertDialog and Dialog types the activity may already see. The click handler returns early when dispersionRenderer is null. The renderer may not exist yet if the user taps before the preview has started, and there is nothing to export then.

The two copy listeners have identical inline bodies. I will move that behaviour into a CopyClickListener that takes the activity, and drop copyParams, the ClipData/ClipboardManager imports and the JsonUtil import from the activity. The clipboard and toast logic moves with it, so the JSON, the clip and the toast text should stay the same. This fits how PriviViaActivity is moving its listeners into app.privivia classes. I will also give emptyLayout a shared no-op listener, TestPriviViaClickListener.instance, so taps on that overlay are consumed. That is probably so they do not fall through to the views beneath it.

Beyond this file I need the new app.privivia classes. ExportRunnable and the export steps after it need to read dispersionRenderer and the dispersion and write the dialog fields, so those fields stay public. I still need to check that Context and ToastUtil are used elsewhere in the activity now that copyParams is gone, and drop those imports if they are not.

For testing, I want to confirm that tapping the title or iv_save still puts the dispersion JSON on the clipboard and shows the toast. Tapping share before the renderer exists should do nothing. Tapping it after the renderer is ready should show the export dialogs, produce an MP4 and dismiss the dialogs, and discarding partway should close them without leaving them attached. Tapping the empty layout should have no effect.